The toolbar widgets and base controllers refer to the presenter delegate through several differently named types, one of them the unclear `e`, and call lifecycle methods with one-letter names. Everything should use one delegate type with readable lifecycle calls, so that a controller's delegate can be passed straight into the toolbar without mismatches.

Right now `ToolbarManagerImpl.init` takes the unclearly named `com.evtetra.sportsbook.viewstate.e` and forwards it to `mBalanceLayout.init`. The `ToolbarManager` interface declares the same parameter. Other code uses other names for the same concept: `com.a.a.e` in `FastBetSwitchLayout` and `MvpRelativeLayout`, and `com.mvp.core.MvpDelegate` in a controller. Because of that, a parent delegate from one place does not naturally type-check where another is expected.

I am settling on `com.arellomobile.mvp.MvpDelegate` everywhere, rather than keeping a local alias or wrapper. In this file only the import and the `init` signature change. The interface and every layout that `init` feeds into must move in step. Whatever type `mBalanceLayout` is, its `init` needs a look, so that it accepts `MvpDelegate`. The layouts also switch from `a()`/`b()`/`f()`/`c()` to `onCreate`/`onAttach`/`onDetach`/`onDestroy` and from `a(...)` to `setParentDelegate`. Behaviour should stay the same. The child delegate is still created lazily, keyed by `getId()`, and keeps the parent it was created with. A test should confirm that the toolbar's child layout attaches under the controller's delegate, and that `detach` removes it from that parent again.